In the check-in list map screen, the local avatar cache lookup splits the image URL into an array called `strFileName`. That array holds every path segment, not a file name, so the name misleads readers. Rename it so the code states what it holds, and match the sibling check-in screens, without changing behaviour.

Today `tempImageUrl.split("/")` goes into `strFileName`. The code checks that the array is non-empty and decodes its last element from `AsyncImageLoader.sdcard_path` when `isHaveSdCard()` is true, otherwise from `AsyncImageLoader.path`. Only the last element is the cached file name. The whole array is the URL's segments, so a name like `urlParts` reads correctly wherever `urlParts[urlParts.length-1]` is taken. I could instead pull the last segment into a separate file-name variable. That would touch the logic, though, and I want a pure rename. I'll do the same rename in the footprint and check-in map activities so all three lookups read alike.

Behaviour stays exactly the same: the `length > 0` guard, the two cache roots, and the null handling of `cachedImage` afterwards. Every use inside this block has to be renamed, or it won't compile. No new test is needed beyond checking that it builds. An existing test, if there is one, could pin down that a URL ending in "y.png" still loads that file from the chosen cache root.